The activity opens asset streams for its four bitmaps and reads a text file through a reader, but it never closes any of them. Each launch leaks file handles. These streams should be released once they have been read, so resources do not pile up over repeated use.

Right now `backgroundBitmap`, `start`, `more` and `exit` are each decoded straight from `getAssets().open(...)`, with the stream passed inline, so no reference is kept and nothing can close it. Further down, a reader `in` is read line by line into `buffer` and then dropped without `close()`. Every one of these streams stays open until the garbage collector gets to it. I'll keep a local `InputStream is`, reuse it for each asset, and close it right after `BitmapFactory.decodeStream` returns. I'll also close `in` once the read loop ends.

I'm placing the closes inside the existing try blocks and not adding a finally block. That keeps the current behaviour the comment describes: if one asset fails to open, the later decodes are skipped and those bitmaps stay null. The catch block still only prints the stack trace. One edge case remains. If an exception is thrown after a stream is opened but before its close, that stream still leaks. Full cleanup would need finally blocks, and that is a separate step. A test should check that all four bitmaps still load and that `buffer` still holds the file contents.